The cashier screen no longer matches the updated signatures of the GPay screen and the end-transaction card and dialog, so it needs to be brought back in line. Closing the end-of-transaction result, whether the success card or the failure dialog, should also return the cashier to idle, clearing the result and reloading the payment method rather than confirming.

Right now CashierContent shows GPayScreen when gPayState is set, passing it as gPayContent with 16.dp padding and forwarding taps as GPayEvent2.OnGPay. When endTransaction is set, isSuccess picks between EndTransactionCard (title, description, amount, negativeButton, onDismiss) and EndTransactionDialog (title, description, buttonText, onDismissRequest), and both dismiss by sending GPayEvent2.OnConfirm. Those composables have since been renamed around parameters like state, endTransactionTitle, negativeButtonText, onClose, transactionStatusMessage and onCloseClicked. This fits the wider move from DialogComponents.IconDialogContent to a top-level IconDialogContent with descriptive argument names. Keeping compatibility wrappers for the old names would only hide that move, so I rename the arguments at the call site.

I keep the same values flowing into each slot: title, description, formattedAmount and negativeButtonText. The dialog's names userCurrencyAmountText and depositId are unclear next to what they receive, and I'll probably revisit them. Both branches now send GPayEvent2.Idle, and I update the comment to say that Idle clears the content and reloads the method. A test should pin down that closing the success card and dismissing the failure dialog each emit Idle, and that the GPay branch still emits OnGPay.